SessionManager2 names its preference accessors after opaque storage keys, such as getPreference92010 and getPreference1010, so call sites like the advanced preferences screen don't say what they read or write. The accessors should be named for their meaning, and nothing about the stored data should change.

The advanced preferences screen reads the server environment through getPreference92010 and shows a missing or empty value as "production". The trace ID dialog reads it with getPreference92020 and saves it with setPreference92020. These numeric names copy the storage keys "params_92010" and "params_92020", so the reader has to look inside SessionManager2 to learn what each one holds. I'm renaming the accessors after what they hold: getServerEnvironment, setServerEnvironment, getServerTraceId and setServerTraceId. The same goes for the others I can pin down, such as isUserLoggedIn, clearFirstCallPending, getCurrency and getFindMeStatus.

The key strings and default values stay exactly as they are, so values already saved on devices still read back correctly and no migration is needed. I'm renaming the methods themselves rather than adding aliases, which would leave two names for one thing. Every caller has to be updated in the same change: the broadcast receivers, MainActivity, the registrar, and the tests that call the old names. The compiler will catch any that I miss. Existing tests cover login state and the first-call flag, and they should pass with only their calls renamed.